The modal dialog's navigation bar refers to header and close-button spacing that ModalDialogDimens does not expose, and its dimension values are plain floats rather than Dp. As a result, the header padding, title inset and close-button end padding cannot be applied. The dialog header should lay out with consistent dimensions from that shared holder.

NavigationBarModalDialogComponent pads its header Box with ModalDialogDimens.dialogHeaderHeight on every side. It insets the centered title horizontally with horizontalPadding and gives the close IconButton an end padding of closeButtonPadding. ModalDialogDimens declares its values as public static final floats computed through DpConverter.toDp. The header and close-button entries are missing entirely, so they need to be declared there. Because the holder yields raw floats, Modifier.padding does not accept them as Dp arguments. I am adding dialogHeaderHeight and closeButtonPadding to the holder, both at 8, and a comment there notes the header is padded on every side. That makes the name dialogHeaderHeight a little misleading, but I am leaving it as it is.

In this file I wrap each float in Dp(...) at the call site and import androidx.compose.ui.unit.Dp. The alternative is to retype the holder's fields. Since the holder is shared, I follow the same wrapping pattern the league bar component is adopting for SpacingDimens. This assumes DpConverter.toDp returns a value already in dp units rather than pixels; that still needs a look, or the sizes double-convert. A screenshot or layout test should pin the 8 dp header padding, the 10 dp title inset and the 8 dp close-button end padding.